The lambda classes return the Unit singleton through an opaque alias, `Jw.C_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read. The same substitution recurs across many files. Every lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ComposeLambda.invoke`, both switch branches return `C_2.a`, taken from the `Jw.C_2` import. The id-0 branch returns after calling `ScreenHelpers.OptionsDialog`. The default branch returns after calling `PolicyCardComponents.ColoredLabel`. The same `Jw.C_2.a` return appears in many other Function0–Function4 implementations. Some of them import `C_2`, and others use the fully qualified name. That value is probably the Unit singleton under an unclear name. It tells the reader nothing, and it ties every lambda to `Jw`.

I will swap the `Jw.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls and the `c_2.E(this.changed | 1)` flag handling stay untouched. Each file keeps its own style: files that imported the alias now import `Unit`, and files that used the qualified name now write `kotlin.Unit.INSTANCE`. Before the import goes, I still need to check that nothing else in each file uses `C_2`. A test should confirm that both ids return `kotlin.Unit.INSTANCE` by identity and that the branch calls still happen as before.